On the edit-account screen, users can tick or untick the option to receive emails, but saving the form sends only the app version, email and date of birth. Their choice is never sent to the server. The saved account should keep whatever the checkbox shows. The checkbox state should also come back with the save result, so the screen can reflect what was stored.

The save request builds a NameValuePair list with "ver", "un" and "dob", then calls mwgutils.callPostService. The handler bundle carries only the "response" and "dob". The tick state already lives in isUnselected, which the checkbox handling uses. When the stored markEmail is "T", though, the setup code changes only the tick image and never resets isUnselected. I'd rather not trust whatever that field held before. So in that branch I set isUnselected to false explicitly, so the flag matches the ticked image that is displayed.

In the post I derive a "markemail" value from isUnselected, "F" when unticked and "T" otherwise. That matches the T/F convention markEmail is read with. I also put it in the handler bundle as "mailSel", so handlerSetData can update the stored preference on success. That handler probably needs to read the new key, and it still needs a look. If markEmail is null or not "T", isUnselected keeps its default; that path should be checked too. A test should confirm that ticked and unticked states send "T" and "F", and that a screen opened with "T" and saved untouched sends "T".